In the red-envelope chat tool, sending a message before any message list has been loaded crashes when the user has no avatar, and the sent message may not appear. Sending should work from the start, and the new message should show right away.

Today, when the user sends a chat message, the code builds a btoChat entry, gives it a name and an avatar, and appends it to messages. The avatar falls back to currentList.getPic() when the user's own head is empty. The existing comment says currentList is only set by an earlier load of type 100 or 101. So if the user sends before such a load, currentList is null and the fallback throws. Also, the adapter is probably only handed the messages list during a load, so a message added before one never reaches the screen.

I will guard the fallback with a null check on currentList and keep the empty head when there is nothing to fall back on, rather than inventing a default picture. I will also call adapter.setItems(messages) right after the adapter is created, so the list is bound from the start. Later code that replaces the items may need a look, to make sure it keeps the same list. A test should send a message before any load, with an empty avatar, and check that nothing crashes and that one row appears.